The chatroom contact screen keeps reacting to database changes after it is closed. Its listener on the database root stays registered, so every later change anywhere in the database still starts a fresh read of the users and refills the list of a screen that no longer exists. Once the screen is destroyed, it should stop reloading and leave its contact list as it was.

Right now onCreate makes a local DatabaseReference to the database root and adds an anonymous ValueEventListener to it. That listener is never kept, so nothing can remove it. Each root change starts a single read of "users" ordered by "telephon", then clears and refills listcontactarray, which is the same list the adapter holds. Because the listener lives on the root, any write anywhere triggers this, and it keeps happening for as long as the process lives. Each screen that is opened adds one more listener. The leaked listener also holds the activity alive.

I'll keep the reference and the listener that addValueEventListener returns as fields. Then onDestroy can call removeEventListener on the same reference before super.onDestroy. An alternative is to remove the listener in onStop, but the screen only loads once in onCreate. Removing it in onStop would leave the list stale when the user comes back. onDestroy matches the lifetime of onCreate. A single read that is already in flight can still finish once after the listener is removed. That is probably fine, but worth keeping in mind.

The test should open the screen, check the ordering and that a reload happens on a new user, then pause, stop and destroy it. After that it pushes another user, idles the looper, and asserts that listcontactarray keeps its size.